The permission-handling and dialog code in the main cleaner screen is hard to follow because its names contradict what it does. The method that the delete flow calls is named as if it starts a scan, but it deletes the selected folders. A flag called "denied" only means no rationale should be shown. The dialog callbacks label a boolean "isCancelled" even in the result handler. The view lookups also carry leftover casts and one-use temporaries. Please make the names match the behaviour and tidy these spots, with no change to what the app does.

Right now `onRequestPermissionsResult` computes `denied` as the negation of `shouldShowPermissionRationale()`, then `permissionDenied` as `!success && denied`. On request code 2 it calls `startScanIfPermitted()`, and the "try again" snackbar action calls it too. That method never scans. If `hasStoragePermission()` is true, it calls `scanViewModel.deleteFolders(getRootFoldersToDelete())`. Otherwise it asks for the permission with code 2. Every dialog-result branch for codes 1, 2, 3 and 4 ends in this call. Anyone reading the switch would think a grant on code 2 restarts a scan, and the comment above the switch repeats that mistake.

The cause is only naming. `denied` describes the rationale state, not the grant, so I am calling it `noRationale`. The combination means the user refused and Android will no longer show a rationale, which is the usual "permanently denied" case that sends the user to app settings, so it becomes `permanentlyDenied`. The method becomes `deleteFoldersIfPermitted`, and I will fix both comments that mention it. The dialog callbacks name their boolean `isCancelled` even in `onDialogResult`. The base fragment's dialog listener is being renamed to `okSelected`, and I'll use the same name here so the two read alike. The bodies here do not read the parameter, so the rename cannot affect them.

I considered going further. I could merge the near-identical snackbar blocks for codes 1 and 2, or make `onDialogResult` a switch. I am holding back because this pass is meant to change no behaviour, and a rename is easy to review line by line. The code-1 branch refreshes the summary and the code-2 branch retries deletion, so merging them would need a parameter, and that belongs in its own change.

The other tidying is mechanical. The `findViewById` calls for the fab, toolbar, drawer, navigation view, header text, and the sub-title, progress and button-text groups all have redundant casts. Dropping them only works if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK before I rely on it. In `showDuplicateFilesPromo` I'll inline the one-use `installed` boolean into the `if`. It still returns before any preference is touched.

On edge cases: the empty `grantResults` array still counts as not granted, because `success` is unchanged. `deleteFoldersIfPermitted` stays `protected`, so I need to search for subclasses or other callers of the old name. A missed override would compile as a new, unrelated method and quietly stop being called. The same pass touches `BaseStorageFragment`, `DuplicatesFragment` and `FileExplorerActivity` in the same spirit. There, the rationale helper once called `hasWriteStoragePermission` gets an honest name, the dialog option parameters are renamed, and raw SDK numbers become `VERSION_CODES` constants. Callers of anything renamed there need updating too.

A test should show the behaviour is unchanged. For code 1, a grant refreshes the summary. For code 2, a grant deletes the stored root folders. A refusal with no rationale shows the open-settings snackbar, and a refusal while a rationale is due shows the try-again snackbar. An empty result array must take a non-success branch. The promo should return early when the promoted package is installed, and the dialog results for codes 2, 3 and 4 should pick the documents, calls and databases root paths before asking to delete.